Across the Compose UI code, remembered state holders are typed with an unclear local name, `w81`. This happens in constructor parameters, fields and local casts after `rememberedValue()`. That hides the fact that these objects are ordinary Compose mutable state, with `getValue`/`setValue`. It makes the composables hard to read, hard to check against Compose semantics, and awkward to work with when the standard API is expected. The wanted result is that every such holder is plainly typed as Compose's own `MutableState`, with no change in behavior.

Right now `SettingsContentLambda` takes two constructor arguments typed `w81`, for `context` and `callbackState`. Inside the composable body it casts values back to `w81` in several places. This covers `detailShown` and `detailState` from its fields, `lastPanel`, which keeps the last non-null panel visible, and `menuOpen`, which is remembered from `SnapshotHolder.u(Boolean.FALSE)`. Every use only calls `getValue`, `setValue`, or passes the object to `composer.changed`. That is exactly the `MutableState` contract. So the unclear type adds nothing beyond what `androidx.compose.runtime.MutableState` already gives. It only makes the code harder to follow.

I'll import `MutableState` and replace the `w81` references in this file: the constructor signature and the local casts. The fields are declared as `Object` and cast at use, and I'll leave those declarations alone to keep the change small. The casts simply become `(MutableState)`. A thin local wrapper around the state would add indirection for no gain. Adopting the runtime interface directly matches what the remembered values really are.

This only works if whatever `SnapshotHolder.u` returns, and whatever callers pass in, actually implements `MutableState`. Otherwise the casts fail at runtime, so I still need to check that. The same retyping has to happen in every class that builds or receives these holders. `NewDrawingUi`, `ZenButtonComposable`, `EditorScreenContent` and `RangeSliderComposable` are among them, along with any callers that construct `SettingsContentLambda`. `ps2.x` is one example: its result is assigned to `MutableState` elsewhere, so its declared return type probably needs the new type too. A test should compose the settings content and confirm three things. The menu-open flag toggles, the last panel persists when the panel becomes null, and the detail state reads and writes exactly as before.